The crop luminance source in the scanner package currently extends an unclear base class, c.g_2, and overrides its methods a(), a(int, byte[]), c() and d(). This means it cannot be handed to the ZXing library's binarizers and readers. A new preview-frame decoder needs to pass it straight to ZXing. The source should therefore be a proper ZXing LuminanceSource with the library's matrix, row, width and height methods.

Today CropLuminanceSource subclasses c.g_2. Its cropped luminance comes out through a() and a(int y, byte[] row), and it reads its own size through c() and d(). The logic itself is fine. An uncropped source returns the shared data array, the row bounds check throws "Requested row is outside the image", and a caller's row array is reused only when it is long enough. The trouble is the type: HybridBinarizer expects com.google.zxing.LuminanceSource. So the decoder that feeds viewfinder-cropped frames to ZXing cannot use this class. I could wrap it in an adapter, but that keeps two parallel hierarchies. It is cleaner to extend LuminanceSource directly and rename the overrides to getMatrix() and getRow(int, byte[]), and the accessors to getWidth() and getHeight(). That includes the calls inside toBitmap.

I have to check that LuminanceSource's constructor takes width and height the same way c.g_2's did, so the constructor's super call still compiles. Any other callers of a(), c() or d() on this class, and other subclasses of c.g_2, probably need a look too. A test should build a source over a known byte array with a crop offset. It should assert that getRow and getMatrix return the cropped bytes, that a too-short row array is replaced, and that a row index equal to getHeight() throws.